Several Robolectric test classes each carry their own private copies of the same screen interactions: tapping a list row and letting the main looper run, formatting a date some days from today, reading a TextView. The copies are slowly drifting apart. I want the tests to share one set of user-like steps so they read alike and stay in step.

MainActivityTest has two private helpers. daysAgo builds a Calendar, subtracts the days and formats the result as yyyy-MM-dd with SimpleDateFormat. click calls performItemClick on main_list and then ShadowLooper.idleMainLooper. CurrentSalesActivityTest and AboutAndRatingTest hold near-identical copies of the same steps. I'm moving them into a package-private Screens class with static day, tapRow, tap, chooseOption, pickDate, text and rows, and having each test import what it needs. I'm keeping daysAgo and click as thin wrappers so the test bodies stay the same. daysAgo becomes day(-days, "yyyy-MM-dd"), and click hands the list to tapRow.

Negating the argument keeps the same sign the old calendar.add(Calendar.DATE, -days) had, and the pattern is passed through unchanged, so stored dates should match exactly. tapRow still passes a null view and uses the position as the id, then idles the looper, so click behaves as it did before. After this, ShadowLooper, SimpleDateFormat, Calendar and assertTrue are unused here. I should check that assertTrue really has no other use before dropping its import. The existing MainActivityTest cases passing unchanged is the check I need.